Thumbnail extraction leaks native resources and can stall the queue when something goes wrong. If a file has no usable video track, the task returns without freeing its extractor, without clearing the request's running state, and without waking the next waiting request. If an exception is thrown partway through, the extractor, renderer and decoder are never released, so decoders and surfaces pile up. Separately, decoding sometimes fails to stop at end of stream when the buffer carries extra flags. Every exit path should free what it created, keep the queue moving, and end reliably.

Right now `run` declares the extractor `creat`, the `GlRenderer` and the decoder as final locals inside the try block. Two exits clean up properly. One is the missing-decoder branch, which clears running, releases the renderer and extractor, reports a cancel and moves to the next request. The other is the normal finish, which releases the renderer, flushes and stops the decoder, then in a finally releases the decoder, calls `MediaUtils.onDecoderReleased` and releases the extractor. The catch at the bottom only clears running, logs, notifies the listener and wakes the next waiting request. It cannot reach any of the three objects because they are out of scope, so an exception during seek, renderer creation or the decode loop leaks whichever of them exist. The decoder-released bookkeeping is also skipped there, which probably leaves the pool's decoder count wrong.

The early return when `selectFormat` is null is worse. It leaves the extractor open, never sets running back to false, and never calls `ThumbnailPool.wakeWaitTask`. Any request queued behind this one then waits forever. I'll make that branch clear running, release the extractor and wake the next request, matching how the other failure paths hand off.

For the catch block I'll hoist the three declarations above the try, initialised to null, and assign them inside. The catch then releases whatever is non-null, and calls `onDecoderReleased` whenever it frees a decoder. A try-with-resources or a single shared finally would be tidier. But the success path must keep releasing before its key-frame and pending-request hand-off logic runs, and the missing-decoder branch reports its own cancel. Folding everything into one finally would reorder those notifications. Null checks in the catch keep each path's ordering as it is.

The catch only works if it never frees something twice. So every place that already releases an object must set the variable to null right after. That covers the renderer and extractor in the missing-decoder branch, the renderer after its release in the normal path, and the decoder and extractor inside the finally. Gaps remain. In that finally the decoder and extractor are each nulled only after their release call returns, so if either call throws, the catch would release it again. I accept those narrow cases rather than restructure the finally. The flush/stop failures are already swallowed by their own inner try, so they don't reach this catch.

Unrelated to leaks, the end-of-stream test compares `bufferInfo.flags == 4`. MediaCodec flags are a bit field. A final buffer that also carries another bit, such as the key-frame bit, fails that comparison, and the loop keeps polling past end of stream. Testing `(bufferInfo.flags & 4) != 0` matches the intent, and the surrounding comment has to say that other bits no longer matter. The key-frame-only condition that also sets `reachedEnd` stays as it is.

Tests should cover three cases. First, a source with no video track: the extractor is released, the request is no longer running, and a second queued request actually starts. Second, an exception forced mid-decode, for example from the extractor's read or from renderer construction: each created object is released exactly once, and the decoder-released callback fires once per decoder. Third, an end-of-stream buffer whose flags combine 4 with another bit: the loop ends and the last frame is still delivered. The existing success and missing-decoder paths should show no double releases after the nulling.